DownloadTask no longer lines up with the app's image-loading API. The factory call, the options-builder methods, the cache lookup and the loader calls it uses all differ from what the wrapper and the other preloaders now use. Download tasks need to keep prefetching images that are not already cached, both with default and with explicit display options.

DownloadTask builds its loader with ImageLoaderFactory.create(0). Its display options use scaleType(ImageScaleType.NONE) and cacheOnDisk(true), then cacheInMemory() and a Handler. downloadImage and downloadImageWithOptions skip a URL when SlideFiles.getCachedFile returns non-null, and otherwise call imageLoader.loadImage. The image layer has moved to a single vocabulary. The wrapper now exposes preload, ConfigImagePreloader and ImageDownloadTask use getImageLoader, imageScaleType, the no-argument cacheOnDisk() and preloadWithOptions, and ConfigImagePreloader also uses SlideFiles.getFile. This class should follow the same names. The obvious path is to adopt those names rather than keep the old ones alongside.

The behaviour should stay the same. A blank URL is still skipped through StringUtils.hasText, a URL that already has a file is still skipped, and loader index 0 is still used. The options keep the NONE scale type, disk and in-memory caching, and the Handler. Subclasses call the two protected final methods, so their signatures stay untouched. I still need to check that getFile means "already on disk" the way getCachedFile did. Otherwise images could be fetched twice or never. A test should pin down that a cached URL triggers no preload, an uncached one triggers exactly one preload or preloadWithOptions with these options, and an empty URL triggers nothing.